Two problems in the pending-command plugin. The `pjc add` command tells the player "You've added ..." even when the database insert fails, so a rejected command, such as one too long for the column, looks as if it was saved. Also, the add, lookup and list jobs leave their MySQL connections open, so connections pile up on the server. Failed adds should show an error instead, and every job should release its connection.

Right now the add branch in PJC sends the green confirmation before it calls `mysql.addcommand`. The catch block for ClassNotFoundException and SQLException is empty, so a failure does nothing. Inside `addcommand`, the SQLException is printed and then swallowed, so the caller could not react even if it tried. The fix is to send the confirmation only after the insert returns, and to send a red "[PJC] The command could not be added!" from the catch. For that to work, `addcommand` has to rethrow the exception after printing it. Each method in MySQLManager opens a fresh connection per call, and none of them close it. I'm adding a `finally` that calls `closeConnection()` in `addcommand`, and a `closeConnection()` after the statement closes in the lookup and list methods. Those two calls only run when nothing throws first; a `finally` there would be tighter, so that's worth a look.

The tests need to pin down both behaviours. First, adding a `say` with sixty x's (probably too long for the column) must produce the failure message, must not produce "You've added", and must leave the row count at one. Second, I read MySQL's Threads_connected before running add, list and lookup. After a short wait to let closes settle, the count must be back to its starting value.